When loading more out-transfer records fails, the page counter has already advanced, so the failed page is never retried. The next "load more" skips it and those records never appear. A failed load should leave paging where it was, so a retry requests the same page.

Right now getMoreOutTransfer increments currentIndex before building the IdPageRequest with page size "15". The error consumer only dismisses loading and calls showError with "convert_record". Because the increment is never undone on failure, the next call asks for the page after the one that failed. The failed page is lost for good.

I want to roll the counter back in the error path. A plain currentIndex-- is risky if something else changes currentIndex while the request is in flight, probably a refresh resetting it or a second load-more starting. So I capture requestedIndex right after the increment and decrement only when currentIndex still equals it. I considered incrementing only on success, but then overlapping requests would ask for the same page. Tests should cover three things. A failure leaves currentIndex back at its old value, so a retry requests the same page. Success keeps the advance. If a reset happens while the request is pending, a late failure does not touch the counter.